The binding classes compare variable ids against the hard-coded number 76 for the empty-page view model. If the generated id table assigns emptyPageVM a different number, setVariable and change notifications stop matching, and the empty page never binds. The ids should follow the generated table so bindings keep working when it changes.

In TimelineEmptyPageRecyclerItemBinder, setVariable routes a variable to setEmptyPageVM only when its id equals the literal 76. setEmptyPageVM sets dirty flag 0x1 and then calls notifyPropertyChanged(76). The comment next to setVariable says 76 is the id that setEmptyPageVM reports. That number only matches while the generated BR table keeps emptyPageVM at 76. Adding or renaming any bindable property can shift it, and nothing flags the mismatch. I will reference com.lanlalor.infi.BR.emptyPageVM directly, fully qualified, since this class already spells out package names. Keeping a private constant set to 76 would leave the same drift in place.

The sibling binders share the same problem, so they need the same treatment. Where they compare fieldId against 0, that becomes BR._all. The comments that still cite 76 should be reworded. A test should check that setVariable(BR.emptyPageVM, vm) returns true and that any other id returns false.